Rejection paths in the dynamic router spell out their log keys and rejection reasons as string literals at every call site. Examples are "reason", "krxRoute", "bootstrap-connection", "non-consumer-replica" and "cross-cluster-ownership". The same reason string is typed twice in each handler, once for the structured log and once for the rejection meter, and the copies are spread across several handlers. A typo in any one of them silently splits dashboards and log queries. The reason vocabulary and log key names should have one authoritative definition, so logs and metrics always agree. The emitted values must stay unchanged.

Today ForwardingHandler has two rejection helpers, bootstrapConnectionError and rejectNonConsumerReplica. Each writes a warn log with addKeyValue("reason", ...) and then calls x.state().meter().rejected(x.apiKey(), ...) with the same literal typed again. The same pattern repeats in TopicSplittingHandler, ProduceHandler, PartitionedForwardingHandler, InitProducerIdHandler and ApiHandlers, which also repeat "krxRoute" by hand. Nothing ties the log reason to the meter tag. A rename or misspelling in one place would quietly split the series from its log lines, and no compiler would notice.

I plan to add two small constant holders in the dispatch package, next to RoutingExchange and ApiHandler. LogKeys will hold shared key names such as REASON and KRX_ROUTE. Reasons will hold the rejection vocabulary: BOOTSTRAP_CONNECTION, NON_CONSUMER_REPLICA, UNRESOLVABLE_TOPIC, UNADVERTISED_API, CROSS_CLUSTER_OWNERSHIP and TRANSACTIONAL_ID. Every call site then references the constants.

I considered a single enum passed to the meter. It would mean changing the meter's rejected signature and any other implementations, which is a larger change than this needs. String constants keep that signature as it is. The values must stay byte-for-byte identical to the current literals, because existing dashboards and alerts depend on them. Keys used only once, such as "replicaId" and "unresolvedTopics", can stay as literals for now.

Other things stay as they are: the ordering where the meter is recorded before the error response, and the INVALID_REQUEST error codes and messages. A test should check that each Reasons constant equals its current string. It should also check that a bootstrap-connection rejection logs reason=bootstrap-connection and increments the meter with that same tag.